The create-group launcher still hands the secure file operation to the scope launcher as if that operation were itself the coroutine block. Now that such background operations are plain objects with their own suspending entry point, this call site must launch it that way. It must also keep its current state-reset and fire-and-forget behaviour.

Today the launcher resets `$uuid` to `ImportMode.NONE` and clears `$selectedIds$delegate`. It then calls `m2.x_2.n(this.$scope, null, ..., 3)` and passes `new SecureFileOperation(...)` directly as the block, with a trailing `null` that is probably a completion continuation. That only works while the operation class doubles as a `Function2`. The slider and scroll animation tasks are moving to constructors without that continuation argument, and the folder-list load to a shared `INSTANCE` with no constructor call. Each is wrapped in a `Function2` lambda that forwards the `Continuation` to the task's suspending `run`/`execute`. `SecureFileOperation` needs the same treatment, so I'm wrapping it the same way rather than keeping it a `Function2`. That keeps every launch site consistent.

One consequence is that the operation is now built when the coroutine body starts, not at the launch call. Its arguments (`pendingMode`, `pendingIds`, `name`, `groupUuid`, the delegates) are captured by the lambda. Java requires them to be effectively final, which I still need to confirm. The `scope` parameter goes unused, and the casts are unchecked.

A test should pin down three things. The state reset still happens synchronously before launch. The operation receives the pending mode and ids captured before the reset. `P1.n_2.a` is still returned without awaiting the task.